The editing screen's view model, and the video list view model next to it, build on classes with unreadable names: a base class `d.p.e0` and a LiveData type `d.p.v`, whose setter is called `l` and whose cleanup hook is `b()`. Anyone reading or changing this code has to guess what those mean, and hooking into the lifecycle, for example to free the source frame bitmap, depends on knowing that `b()` is the clear callback. The view models should use the standard AndroidX lifecycle types and method names, with no change in behaviour for observers or for bitmap cleanup.

Right now `VideoMainViewModel` extends `d.p.e0` and holds its observable state in `d.p.v` fields: `previewBitmap`, `resultBitmap`, `watermarkSize`, `outputFile`, `saveState` and `loadFinished`. It publishes through `l(...)` and overrides `b()`, which recycles `sourceFrame`. The class already imports `ViewModelKt` and runs its work in coroutines, so these types are almost certainly the AndroidX lifecycle classes under unclear names. `e0` acts as `ViewModel`, `v` as `MutableLiveData`, `l` as `postValue` and `b` as `onCleared`. The names are the whole problem; the logic is fine.

I will make the class extend `ViewModel` and declare every field as `MutableLiveData`. The `l` calls become `postValue`, not `setValue`. The writes come from coroutine lambdas that may run off the main thread, and `setValue` would throw there, so `postValue` keeps the current threading behaviour. The `b()` override becomes `onCleared()`. This step needs the most care: if the method name does not match the superclass hook, the override silently stops being called and `sourceFrame` leaks. `@Override` already sits on it, so the compiler will catch a mismatch.

The callers have to move with this. `VideoInitTask`, `WatermarkSizeTask` and `VideoLocationCoroutine` all post into these fields. In `WatermarkSizeTask` I can drop the `new Integer(...)` boxing and pass the int straight to `postValue`. `VideoListViewModel` changes the same way: its base `d.p.a` takes an application, so it becomes `AndroidViewModel`, and `LoadVideosTask` posts through `postValue`. Other observers and callers probably still use the old accessors, so I need to search the project for remaining `.l(`, `d.p.v` and `d.p.e0` uses. For tests, I want to check that clearing the view model recycles `sourceFrame`, and that `loadFinished` and `watermarkSize` deliver their values to an observer after being posted from a background dispatcher.